Screens in the graduation flow return to My Run in inconsistent ways. Each one passes its own flag, such as isFromGraduateOnBoard, fromGraduation, nextDetails, firstTime or newRunPostCompletion. Two of these names appear to describe the same situation. I want every screen to return to My Run the same plain way, without screen-specific arguments. That keeps navigation predictable and keeps the callers in line with the current navigation and screen APIs.

In this view model, navigateToHome and the fallback branch of the goals-level navigation both call NavGraphDirections.actionGlobalMyRunFragment with isFromGraduateOnBoard = true. The fallback is the else case, reached when goalsLevel is neither YES, NO nor SOME. HitGoals and Share pass fromGraduation instead. ThankYouFeedback, Certificate and WorkedHard each pass yet another flag. These booleans overlap, and it is unclear what My Run does with each of them. I still need to check whether My Run reads any of them before I drop them. I will make every caller use the no-argument global action rather than unify on a single flag, since one flag would just be one more thing My Run has to branch on.

Several other APIs these view models use are being aligned at the same time. The first error text becomes a firstErrorText property read here instead of getFirstErrorText(). The certificate flag becomes an assignable certificatePresented property. The BaseViewModel constructor parameter becomes customizableViewRepository. Tests should pin down three things. navigateToHome and the else branch both emit the argument-free global action. YES still routes to hit goals, and NO or SOME still route to feedback. The error message still falls back to "Please choose an answer" when the first error text is null or empty.